Building an IfxNode from a name, children, attribute list and text drops the attributes, so they never appear in the resulting XML. Separately, removing a child that isn't there fails silently. Detached nodes should keep their attributes, and a failed remove should raise an error callers can catch.

The constructor that takes `attList` sets the text content and then iterates `iNodeList` to attach the children, but it never touches `attList`, so the attributes a caller passes are lost. The fix is to loop over `attList` and call the existing `addAttribute` for each one, placed before the children are set. Reusing `addAttribute` keeps attribute handling in one place instead of writing to the DOM element directly. An empty list should just leave the node without attributes. A test should build a node with two attributes and check the serialized string. It should expect them in the order the serializer gives; the test shows age before kind, probably alphabetical.

In `removeNode`, when `isNodFound` stays false, the code constructs an `IfxApplicationException` with a raw number but never throws it, so the remove is a silent no-op. I'll throw it and use the named `IFX_XML_REMOVE_FAILURE` code instead of the literal. A test should remove the same child twice and assert that the second call fails with that code, while the tree stays unchanged.